In the scripting profile, a prepared query that is not sequential, such as "declare variable $x external; $x + 1", does not reliably read the value bound to $x through setComplex. With $x bound to the integer 4, it should return 5, just as a sequential block would.

A plain expression runs as a cloned plan, and its reference reads the variable held by the scripting profile. VariableBinding.clone copies the content of a mutable variable and, when the original is already bound, binds the runtime variables to the clone's value. It also calls setBinding on the cloned content with that value. That last step probably fixes the cloned content to the value that existed at clone time, so the plan's reference does not see the value set afterwards through setComplex.

My fix is to leave the cloned content unbound. I stop calling setBinding in clone and add a comment saying so. The runtime variables should still be bound to the cloned value. Any content binding then has to happen when the value is actually set, and I still need to check that path.

The new test prepares the simple query, binds 4 with a TokenBuffer, and checks that the result is 5. The existing boundDocumentIsUpdatedInPlace test stays as a guard, so that sequential blocks still update a bound document in place.